When several client validation scripts finish at about the same time, their results can get lost. Each run reads the current validation messages and the list of script URIs, merges in its own, and writes the result back. Two runs that overlap can overwrite each other, so messages, or a record of which script ran, go missing. Every script's results should end up stored, however the runs overlap.

Right now the code reads clientValidationScriptsObservable?.validationScripts outside any lock. It falls back to a fresh ArrayList, appends the new messages, and only then synchronizes on the observable to assign the list back. The same happens for validationErrors: the generatedByScriptUri is appended to the list outside the lock, and only the assignment is synchronized. So the read, the mutation and the write are not one unit. Two scripts can both read the same list, or both start from null and each build its own new list, and the later assignment wins. That drops the other script's messages or its URI. Losing the URI matters because groupValidationMessages relies on it to drop older messages from that script. The add also mutates a shared ArrayList with no lock, which is unsafe by itself.

The fix I want moves the whole read-append-assign sequence inside synchronized(observable) in both places, reading from the captured observable and not the view model property again. When the observable is null, nothing is computed or stored, which matches what gets stored today. The comment about a null observable should now just say nothing is stored. Other places that touch these lists, such as clearValidationMessages, probably need to lock on the same observable too; I still need to check them. A test should start many concurrent validation runs on one observable and assert that every message and every non-empty script URI ends up in the lists.